Cart product thumbnails, for both valid and invalid items, are resized by width only. The height value ends up attached to the format step instead of the resize step. Images should be resized to the requested size in both width and height, and still be delivered as webp.

In the valid-cart adapter, the image URL is built as the OSS domain plus getPicUrl, followed by the process string "image/resize,w_" + size + "/format,webp,h_" + size. The h_ parameter sits inside the format operation, not the resize operation. It is probably ignored or misread there, so the resize is effectively width-only, even though the comment says the size is meant for both dimensions. size defaults to 160 unless setSize is called. The invalid-cart adapter builds the URL the same way and needs the identical fix.

I am moving ",h_" + size into the resize segment, before "/format,webp", and keeping the rest unchanged. That is the smallest fix. The alternative is to pull the URL building into a shared helper, which would stop the two adapters drifting apart, but this change does not need it. A test should check the built string for both a default and a custom size: "resize,w_N,h_N/format,webp".